The after-sale protocol implementation no longer builds because its four entry points still call a `jumpActivity` helper on each after-sale screen. The screens now expose their launch entry points under other names. Opening the after-sale list, applying for SIS or RRAL after-sale, and opening the V2 result page from other modules should all work again, with the same arguments as before.

Today `openAfterSale`, `applySISAfterSale`, `applyRRALAfterSale` and `applySISAfterSaleWithIds` each forward to `jumpActivity` on `AfterSaleActivity`, `RequestAfterSaleV2Activity`, `RequestAfterSaleActivity` and `AfterSaleV2ResultActivity`. Those activities' companion entry points have been renamed. `RequestAfterSaleV2Activity` now has `navigate(context, requestCode, item)`. `AfterSaleActivity` is launched through `launch(context, type)`, which is what the V2 screen itself calls after a successful submit. I still need to confirm in those classes that `RequestAfterSaleActivity` uses `start` and `AfterSaleV2ResultActivity` uses `openWithScroll`. I could add a `jumpActivity` alias back on every activity, but that keeps two names per screen. Calling the real entry points from this class is simpler and keeps the protocol the only indirection.

The arguments stay exactly as they are. Null contexts and DTOs still short-circuit through `?.also`. The RRAL path still casts its DTO to `ProductBasicDTO`, which now has its own class in the protocol product package, and the cast still throws for any other type. Null order and product ids still become empty strings before reaching the result screen. A test should check that each protocol method reaches the matching screen with the type, DTO or ids passed through unchanged, and that a null context or null DTO launches nothing.